Each Robolectric test that opens a screen from the main drawer repeats the same code to find the drawer row by its title. One test class already has its own private copy. Every test should share one way to open a drawer item by title, so the lookup lives in a single place.

In MatchmakingTest, the test gets `R.id.drawerList` as a ViewGroup, maps its children, and picks the single one whose `R.id.menuTitle` TextView reads "Matchmaking". The same three lines appear in LaunchActivityTest, ChatTest, ScannedListTest, ScheduleTest, WebDelegatesTest, ExpoFPTest and PagedListsTest. PagedListsTest also has a private `drawerItem` extension that does exactly this. Rather than copy that private helper into each class, I'll move it next to `mainScreen()` as a top-level `MainActivity.drawerItem(title)`. That file already knows about `drawerList`, and every test already imports `mainScreen` from there. The private copy in PagedListsTest goes, because it would shadow the shared one.

The behaviour stays identical. `single` still fails if there is no match or more than one, so a missing or duplicated menu title still breaks the test loudly. In MatchmakingTest the `ViewGroup` import becomes unused and goes. `TextView` stays, since it is still used. The existing tests pin this down. The card order, "Grace Owusu" first, and the "Shared interests: 2" rank text should pass unchanged.